The shared data helper that loads the filter tags, filter results, movie and book list pages, and single resources always delivers its results to one global event bus that it picks for itself. Callers cannot choose where results go, so the helper can't be exercised in isolation or pointed at a separate bus. I'd like every call site to say explicitly which bus receives the results, with today's delivery kept as it is. The single-resource loader's capitalised name should also match the other methods, and the base fragment's activity field takes its new name in every subclass.

Right now each list fragment asks the `SynchroDataUtil` singleton for data with no indication of where the answer should go. `initTagData` calls `getShaixuanTags(type)`. `initDataMe` calls `getShaixuanData` with a null or current sort depending on `currClick`. `initDataY` calls `getMovieListDataY`, `getMovieDataY` or `getBookListDataY` with a `RequestParams`. The results come back asynchronously through `onEventMainThread` handlers, such as the one taking `JxBookListTagsEvent`, or `OneResourceEvent` in `DynamicInfoFragment`. So the helper probably posts to `EventBus.getDefault()` internally, and that is why it can only ever talk to the one global bus.

I'll make the target bus a parameter on each request method and have every caller pass it in. I considered a setter on the singleton to swap the bus. I'm not doing that, because it is shared mutable state: two fragments loading at the same time could step on each other. It would also keep the dependency hidden. An explicit argument keeps each request self-contained and makes the delivery target obvious where the request is made. At the call sites I pass `EventBus.getDefault()`. The fragments register on the default bus (`DynamicInfoFragment` does so in `onCreate`), so passing that bus should leave today's behaviour unchanged: the same events reach the same handlers. I still need to confirm the helper posts only to the bus it is given and doesn't also fall back to the default, or events would arrive twice.

While I'm in the helper, `GetOneResource` breaks the lower-camel naming the other methods use, so it becomes `getOneResource` with the same new bus argument. The base fragment's activity field is being renamed from `actvty` to `actvity`. The new spelling still looks unusual, but it is the name the base class will expose. Every subclass that touches the field must follow, or it won't compile. That covers the `MobclickAgent.onEvent` calls, the adapter construction in the page-load handler, `FragmentUtils.hideFragment` in item clicks, and the drawable lookups in `onTagsViewChange`.

The edge case is coverage. Every caller of these helper methods across the project needs updating, not only this fragment. That includes `ShudanFragment`, `BookFragment`, `MovieFragment`, `DynamicInfoFragment` and any others that call the helper. The compiler will flag any I miss, which is reassuring. Both branches of each `currClick` check have to carry the bus so tab and tag queries stay consistent. The null sort sent for tab queries stays null, and the type codes passed to `getShaixuanData` stay as they are. The analytics event names and `getMp2` arguments are untouched apart from the field name.

For a test, I'd create a private `EventBus` instance, register a subscriber on it, and drive one helper method with that bus while the HTTP layer is faked. The test should check that the expected event, for example the tags event, arrives on the private bus and that a subscriber on the default bus gets nothing. A second test should check that passing the default bus still reaches a fragment-style subscriber, so existing screens keep working.